The notch and display-cutout helpers in ScreenCompat, along with the Crashlytics logEvent stub, are hard to read. Reflection calls wrap their arguments in explicit Class and Object arrays. A Boolean is unboxed by hand. Orientation and log-level checks compare against bare integers and need comments to explain what 1 and 3 mean. I want this code cleaned up so the intent is obvious from the code itself, without changing behaviour at all. That means the same reflective lookups, the same flag value, the same fallbacks on failure and the same logging condition.

Today the notch-size path for type 25 loads HwNotchSizeUtil and calls getMethod("getNotchSize", new Class[0]) and invoke(notchUtil, new Object[0]). The OPPO fallback reads ro.oppo.screen.heteromorphism through SystemProperties.get with single-element arrays. The Huawei hasNotchInScreen check casts to Boolean and calls booleanValue(). The window flag path builds LayoutParamsEx through getConstructor(new Class[]{...}) and calls addHwFlags with new Class[]{Integer.TYPE} and Integer.valueOf(65536). Two comparisons use literals, orientation == 1 and Log.isLoggable(..., 3), and comments explain each one. None of this is broken. It is just noise that hides what each call is for.

getMethod, getConstructor, invoke and newInstance are all varargs, so I can pass the parameter types and arguments directly. An empty argument list compiles to the same empty array the code builds today, and passing a single String or WindowManager.LayoutParams produces the same one-element array. Integer.TYPE and int.class are the same Class object. Passing 65536 autoboxes through Integer.valueOf, exactly as the code does now, and the flag value itself stays 65536. invoke(null, "ro.oppo...") is fine because the first parameter is the receiver, not part of the varargs. The one case to watch is a lone null or array argument being taken as the varargs array itself, and that doesn't happen in any of these calls.

For the literals I use the platform constants. Configuration.ORIENTATION_PORTRAIT is 1 and Log.DEBUG is 3, so the comparisons are unchanged. The orientation comment goes away because the constant says it. On the Crashlytics stub I keep the second half of the comment, that the message prints only when debug logging is enabled for the tag, since that still adds something. Using the constant needs an import of android.content.res.Configuration. I should check that nothing else in the file already uses the simple name Configuration in a way that would clash.

In hasNotchInScreen, returning the cast Boolean and letting it auto-unbox into the boolean return type is equivalent to calling booleanValue(). If the reflective call returns null, unboxing throws a NullPointerException. The old explicit call throws the same thing. Either way the surrounding catch (Throwable) turns it into false, so the behaviour on odd devices is preserved. The other error handling stays as it is. Type 25 still lets reflection exceptions reach the caller, the property lookup still swallows failures and leaves the string empty, and the flag block still ignores failures and leaves the window unchanged.

I'm deliberately not going further. I could fold the repeated HwNotchSizeUtil loading into a helper or cache the Method objects, but that would change when lookups happen and how failures surface. For a readability cleanup I want each call to stay in place and do exactly what it does now.

Tests should pin down behaviour that must not move. With a stubbed HwNotchSizeUtil, the notch size passed to b1_2.b should be the same as before. hasNotchInScreen should return false when the class is missing or the method returns null. The heteromorphism property should parse into the same Rect in portrait and landscape. addHwFlags should receive 65536. logEvent should print only when isLoggable reports DEBUG enabled. A plain compile check also confirms that the varargs overloads resolve without ambiguity warnings.